The interactive class-and-getter picker in ListAll (the `suachmas` method and the selection code after it) is hard to read. It compiles its search pattern with a bare numeric flag. Its loop variables have unclear names such as `obj`, `i1` and `m1`. It also builds a temporary array only to return it on the next line. I want this stretch tidied so a reader can follow it without decoding magic numbers or odd names. Behaviour must not change: same case-insensitive matching, same warnings, same numbered listing, same returned triple.

Right now `suachmas` calls `Pattern.compile(curPart, 2)`. The 2 is the value of `Pattern.CASE_INSENSITIVE`, so using the named constant changes nothing at runtime and makes the intent plain. The loop over `classRegistry.keySet()` calls each key `obj`, which suggests an arbitrary object. The value is a registry key string that gets upper-cased into `normalizedPart` and then looked up again, so `key` says what it is. The index loops use `i1` and `m1` for no clear reason. Each of those loops sits in its own block scope, so plain `i` can be reused in all of them without clashing. I still need to check that no outer `i` is in scope in this method, because Java rejects shadowing a local in an enclosed loop.

At the end, the method builds `String[] res` with `clName`, the chosen getter name `(String)vec.get(nr)` and `(String)inp`, then returns `res`. `inp` appears to be a String already, since it is compared with `equals("")` and assigned `"."`. That makes the cast redundant, so I drop it and return the array literal directly. The `vec.get(nr)` cast has to stay because `vec` is a raw `Vector`. I'm deliberately not generifying `Vector`, `Set` or `HashSet` here. That would widen the change into type reshaping and could pull in unchecked-warning churn elsewhere. This is meant to be a readability pass only.

The edge cases are the existing ones, and they should stay untouched. A key whose registry entry is a `Set` still logs the "not unique" warning and is skipped. The listing still prints only when `size>1`, with the same right-aligned index formatting. An empty or null input still defaults to ".". A test should pin down that a lowercase fragment still matches upper-case registry keys, that the printed numbering is identical, and that the returned array holds the class name, the selected getter and the path input in that order.